The badge helpers in InnerRouterUtil (the showBadge overloads) are written against a badge class and methods with single-letter names like g, a, b and c. Nobody can tell which call sets gravity, text size, padding or offset, and the code no longer matches the readable QBadgeView API the rest of the app is moving to. The dialog import also still points at the old com.solnovio.service.oldView package. The helpers should use the named badge API and the dialog's current location, and badges must look and behave exactly as they do now.

Today InnerRouterUtil has three public showBadge overloads. All of them cache one badge object in the view's tag under R.id.service_QBadgeView. Each call first checks that the tag is non-null and an instance of the badge class. If it is, the cached badge is reused. If not, a new one is built, bound to the view, given gravity 8388661 and text size 8 with shadow turned off, and then stored in the tag. Every one of these steps goes through the names g, a, b and c. The method a alone is overloaded for binding, gravity, hiding, setting text, padding and offset, so which call does what can only be told from its argument types.

The cause is simple. The code is written against the short-named API, while the badge library now exposes QBadgeView with descriptive methods. UserCenterUtil is moving its copy of the same logic in the same way. I map each call one to one. The view argument becomes bindTarget. The int becomes setBadgeGravity. b(float, boolean) becomes setBadgeTextSize and c(false) becomes setShowShadow(false). a(float, float, boolean) becomes setGravityOffset and a(float, boolean) becomes setBadgePadding. a(false) becomes hide(false), b(int) becomes setBadgeNumber and a(String) becomes setBadgeText. This runs on argument types, so I check the mapping carefully against each overload rather than by name.

For the return type, UserCenterUtil switches to the Badge interface and declares its local as Badge. Here I keep the concrete QBadgeView as both the return type and the instanceof target. Callers of InnerRouterUtil.showBadge probably hold the result as the concrete class, and narrowing to the interface would force me to go through every one of them. I also keep the literal 8388661 rather than rewriting it as a Gravity expression, so the value passed stays exactly the same. The DoubleBtnDialogFragment import moves to com.solnovio.common.worn, which is where the new CustomerPhoneDialog imports it from as well.

Behaviour has to stay identical, including the quirks. In the String overload, the (12, 2) offset is applied only when the badge is first created, and the text is set on every call. In the int overload, 0 hides the badge, and any value of -1 or below gets padding 3, offset (23, 10) and number -1. A positive count sets the number and then reapplies (12, 2), which overrides a (23, 10) left on the cached badge by an earlier negative call. The no-argument overload passes -1 through. A null view still returns null before anything is touched. The tag only lives for the lifetime of the view, so there is no stored state that could hold an instance of the old type.

Other places need a look too. Anything else that imports q.rorbin.badgeview.g or the old DoubleBtnDialogFragment package needs the same update. Callers that invoke methods on the returned badge using the short names will stop compiling and have to be renamed to match. The compiler should point all of these out.

A test should check that a second call on the same view returns the same instance as the first. It should check that count 0 hides the badge, that a negative count shows the dot with number -1 and offset (23, 10), and that a later positive count shows the number with offset back at (12, 2). It should also cover the String overload: the text is updated on repeat calls, the badge is not rebuilt, and null views return null everywhere.